The download dialog's world class still calls the engine API under its old names: region and font lookups, the asset folder accessor, entity centring, the ready/show step in markReady, and the begin/end calls for the shape renderer used by the background dim. The rest of the codebase is moving to the renamed engine methods, so this dialog has to follow or it will stop compiling. It should build against the current API and behave exactly as before. That means the progress bar, the percentage text with its "%" sign, the dim fill and the show sequence all stay unchanged.

This dialog builds a ProgressBar from two atlas regions, "progress_container" and "progress_bar". It positions the bar from the "progress_position" entity and clamps the indicator to x 12..388. It loads font.fnt from the asset folder and sets linear filtering on every page texture. It places a "%" TextEntity 20 units to the right of the number's right edge. In draw, it fills the whole world with black at dimValue alpha before super.draw, but only while dimValue is above zero. Several engine calls it makes use names the engine is renaming, so the file breaks once those names go away.

The fix is a one-to-one rename with no change in logic. getRegion(name) becomes getTextureRegion(name). getFont(getPath() + "/font.fnt") becomes loadBitmapFont(getGameFolder() + "/font.fnt"). setCenterPosition becomes setCenter. prepareShow becomes enable. beginShape and endShape become beginShapes and endShapes. The other worlds make the same moves: the delete-account dialog now calls enable() in markReady, and the bottle entities and Snowwhite scene use setCenter. That makes me fairly confident these are the intended replacements and not new behaviour.

There are edge cases I can't settle from this file alone. Is loadBitmapFont cached the way getFont probably was, or does it load a fresh font each time? That matters if the dialog is rebuilt often, and it still needs a look. I also need to confirm that enable() covers everything prepareShow did before dimValue is created and the tween starts. The same goes for beginShapes: it should still end the sprite batch and return a ShapeRenderer with the filled type, so the dim layer stays behind the dialog entities.

Beyond this file, every other caller of the old names has to move in the same pass. A test should pin down a few things. The progress bar is centred on "progress_position". The "%" centre is at the bar's centre x plus half the placeholder width plus 20. The dim rect is drawn only when dimValue exceeds zero. markReady leaves the dialog enabled.